The method-tracing calls in the HTTP request class, and in the other classes that use the same logger, have misleading names. The call made when a method starts is called a "trace" write, and the call made just before a method returns or throws is called an "entry" write. Anyone reading the code or adding tracing to a new method will likely put the wrong one at the top. Rename the pair so each name plainly says "entering a method" or "leaving a method". Logged output and program behaviour should stay exactly as they are.

In HttpRequest every traced method follows the same pattern. It calls ClientLogger.writeTrace with the class's simple name and a NativeBridge.getString id as its first statement. It then calls ClientLogger.writeEntry with the same two arguments at every point where control leaves: the normal end, each early return, and just before each throw. In init, for example, writeEntry runs before the IllegalStateException when the fallback URI will not parse. In setEnvironment it runs before the IllegalArgumentException for an unknown method. In buildUrl it runs on the early return when headers is empty. So "writeEntry" really marks an exit, and "writeTrace" really marks an entry. The names say nothing useful, and "entry" says the opposite of what happens.

The cause is only naming. The arguments and the placement are already consistent, so I rename the pair to ClientLogger.enter and ClientLogger.exit. I considered keeping one old name and only fixing the other. I also considered switching writeEntry to mean the start of a method. Both would leave some call sites reading the wrong way during the transition, and the second would quietly reverse the meaning of an existing name. A fresh, symmetric pair is harder to misuse. Each call site changes only the method name. The class-name argument and the string id stay exactly as they are, so the ids that enter and exit carry in each method are kept.

A few forms need care. The anonymous okhttp3.Callback inside execute, and the interceptor in SecureHttpClient, pass getClass().getSimpleName() rather than a class literal. I leave that expression alone, because changing it would change what gets logged. RetryingCallback uses its own class literal, and that stays too. StringCipher calls the logger through its fully qualified name, com.ralsalor.config.ClientLogger. Those call sites are renamed in that form. In RequestTask, the timeout and generic-exception catch blocks each log an exit and then return. Those become exit calls as well, with their existing ids unchanged. I do not want to move any call or add new ones here; this is a rename, not a rework of where tracing happens.

Beyond HttpRequest, ClientLogger itself has to expose enter and exit, and that still needs a look. I have to decide whether the old names are removed outright or kept briefly as forwarding methods. Removing them makes the compiler find every remaining caller. The other classes that trace this way, including RequestTask, StringCipher and SecureHttpClient, must switch in the same change, or the build breaks. Reflection or string-based references to the old names would escape the compiler, so they probably need a search.

Behaviour should be identical. For each traced method, the sequence of logger calls, the tag and the message must match what writeTrace and writeEntry produced before. If enter and exit simply keep the bodies of the old methods, the log output should not change.

For tests, I would pin down that a traced method emits exactly one enter and one exit with matching class name and id, in that order. I would cover the normal path and one early-exit path, such as buildUrl with an empty headers map and setEnvironment with an unrecognised method name. In the throwing case the exit must still be logged before the exception reaches the caller. A compile-level check that no caller still uses writeTrace or writeEntry also guards against stragglers.